The broadcast message subclasses name their constructor parameters inconsistently. The same positions are called type/roomId/subtype, type/game_name/roomId, or msg/data, which misdescribes what each argument is. We want one shared, accurate set of parameter names across every subclass so the code reads correctly and is easier to maintain.

NotifyPrankReplyEvent passes its first three constructor arguments straight to BroadcastMsg and parses the fourth as a PrankReplyNotify. Its names, type, roomId and subtype, match some siblings. Others use game_name and an int roomId in the same slots, and NotifyRankChangedMsg calls the payload data. A String and an int can't both be a room id, so these names are misleading rather than just untidy. I'll use bizType, msgTitle, msgSeq and body, presumably matching what BroadcastMsg's own fields mean, though I should check its constructor to confirm. I considered leaving the names as they are, but the misleading labels are the problem.

The rename is source-only. Signatures, argument order, parsing and the exception handling stay the same, so callers are unaffected. Every subclass needs the same treatment, including ones not yet touched. No behavior changes, so the only check needed is that the project compiles and that the payload still parses into msg.